The fight screen's activity code uses local variable names that are crude or meaningless. The string that builds each dialog text (instructions, game over, defeat, "battlefield not ready") has a throwaway name. The counter for the panel-readiness loop in onResume has a vulgar one. Neither name says what the variable holds, and they are embarrassing in a codebase others read. I want these locals given plain descriptive names that fit the Catalan comments already in the file. Every message shown to the player, and how the game behaves, must stay exactly the same.

Throughout the activity, every place that fills the shared dialog declares a local String called buah. It then assigns or appends text to it and passes it to text_dg2.setText. That covers the per-rival instruction branch under pregunta_action==4 and the three instruction blocks in onResume for esShoot, esSlide and the punch game. It also covers the "not ready" fallback when mp is null, gameOver and death. Separately, onResume declares an int called puta. It counts passes of the while loop that checks for mp to be non-null and enabled, and the loop stops once done is set or the counter reaches 50. Neither name tells a reader what the variable is for, and the second is a crude word that has no place in source others maintain.

The fix is a pure rename. The string variable is always "the message about to go in the dialog", so I'll call it missatge. That matches the Catalan already used in comments like "quina instriccio mostrem al inici". The loop counter tracks attempts, so intents reads naturally next to the comment about initialising the surface view first. I considered pulling the repeated build-and-setText pattern into a helper, since almost every branch ends with the same three calls. That would be a refactor with its own risk, though, and would muddle a change meant only to clean up names. The same goes for collapsing the identical idioma==1 and else branches. Those duplicates look redundant, but changing them is a separate decision, so I leave them alone here.

Every declaration of buah is scoped to its own block or method, and the counter is local to onResume. So renaming each occurrence inside its scope is mechanical. I do need to check that missatge and intents don't collide with any field or other local in the class. A local with the same name as a field would silently shadow it, which would still compile but could confuse later edits. I'll also make sure I catch every occurrence: the declaration, each self-append of the form x=x+"...", and the setText argument. A missed one would either fail to compile or, worse, refer to a stale variable if one were still declared nearby.

The loop logic stays the same. The condition !done && intents<50, the increment at the end of each pass and the reset to 0 before the loop keep their meaning. The Log.i tags and texts are untouched. All string literals, including the existing typos such as "Teh battlefield" and "Atention", stay byte-for-byte as they are. Fixing user-visible text is out of scope for a naming cleanup, and keeping it identical makes the change easy to verify.

Nothing outside these methods refers to these locals, so no other code has to change. The GameListener callbacks gameOver and death keep their signatures, and the dialog widgets text_dg2, dg2_button and dg2_button2 are used exactly as before.

For verification, the class must compile cleanly with no shadowing warnings. A quick check should confirm that each dialog path still shows the same text: each rival's instructions, the three game-type intros, the time-up and game-over scores, the defeat message and the not-ready fallback. A test that pins these strings per rival and per idioma value would catch any accidental edit to a literal. One that drives onResume with mp null versus ready would confirm the retry loop still stops at the same point.